The Hi camera video-list presenter has fallen out of step with the reorganized video-tab contract, whose model and presenter base now sit in a different package with different method names. The presenter's threading calls go through hard-to-read scheduler references. The "front folder only" device check looks at the device name when it should probably look at the network-control model. The "already downloaded" check hardcodes one storage path, so it can disagree with where the app actually saves files. The presenter should implement the current contract, read plainly, and follow the app's shared local folder layout.

Today the presenter extends the base class from the old contract location and returns that contract's NovaFileModel from createModel. It loads the front video folder in two steps. It first asks for the file count and stores the reply's "count" value in the static pageCount. It then fetches entries 0 through pageCount minus one and switches to the main thread for delivery. Depending on the device, it either hands over the front list alone or chains into loadSecondaryList for the back folder. The thread switches are written as io.reactivex.d.a.b() and io.reactivex.android.b.a.a(). It is unclear what those names stand for. I take them to mean the IO scheduler and the Android main-thread scheduler, since the sibling Hi photo presenter is being moved to exactly those.

The main need is the contract. The video-tab contract now lives under contract.camera.chip.hisnet. Its model type is simply Model, which carries queryFileCount and removeFile defaults. Its view interface also supplies defaults such as showVideoList and onVideoLoadFailed. The presenter's public operations get the names the new base probably declares. sendCommand becomes refreshLocalFile, setSelectMode becomes loadFiles, downloadSelected becomes downloadFiles and deleteSelected becomes deleteFiles. They keep their @Override annotations, so the compiler will tell me if any name doesn't match the base. I am only renaming. Their bodies stay as they are, including the cmd 4003 request in refreshLocalFile and the selectMode-then-reload flow in loadFiles. Every caller in the video fragment or activity still needs a look so it uses the new names.

Alongside that I am replacing the unclear scheduler references with Schedulers.io() and AndroidSchedulers.mainThread(). I am not folding them into RxSchedulers.ioToMain(), which the file already uses elsewhere. The chain deliberately switches to IO in the middle, before the flatMap that issues the second request. A single compose at the end would change where that request and the count parsing run.

The device check currently treats "GS63E-Xblitz" as a device name, while the other two conditions test deviceModel prefixes (Z380, G55H). I am switching that comparison to AppConstants.netCtrlModel, which probably holds the identifier this string really matches. If it compared the wrong field, such a camera would wrongly go on to fetch a back folder. The "||" structure and the two prefix checks stay unchanged.

The download filter currently skips a file if it exists at a fixed "/storage/emulated/0/DashCam/Movie/" path. I am building that path from the shared LocalFolders root plus "Movie/" instead, so the check agrees with wherever local files really go. One edge case is that this only works if that root ends in a separator. I need to confirm that before relying on it, or the check will look for a malformed path and re-download everything. The reverse walk over the adapter data, which skips unselected entries and queues the rest in reverse display order, stays as it is. The sibling HiFileListPresenter gets the same import, contract and scheduler treatment, so both screens stay consistent.

Tests should pin down four things. The front list for a "GS63E-Xblitz" net-control model, or a Z380/G55H model, must not trigger the back-folder request, while other devices must trigger it. The flatMap request must run off the main thread and the subscriber must run on it. downloadFiles must exclude entries already present under the shared root's Movie folder and keep the rest in the same order. loadFiles(true) must set select mode and reload, so the list reaches the view through the select-mode method.